Each row in the pizza list stores the pizza's name under the misspelled map key "piza_name". The list draws correctly, because the adapter looks up the same wrong key. But any code that reads a row back, such as a click handler or a test calling getItemAtPosition, naturally asks for "pizza_name" and gets null. The name key should be spelled "pizza_name" everywhere, and names must still appear in the list. The constant that names the ingredients column is also misspelled and should read cleanly. The database column itself must not change.

Right now pizza_cook puts each trimmed name into the row HashMap under "piza_name". The SimpleAdapter's from-array lists "piza_name" first, mapped to R.id.txt_itemname. The two agree, so the list shows names today. The comment above the adapter already warns that the key must match the one written in pizza_cook, or the name view stays blank. The problem is not the display. The problem is that the key is a typo, and it leaks to anyone who pulls a row map out of the list. The test that checks the first row currently has to read "piza_name" to find "Pizza 1".

I could change only the key written in pizza_cook, or only the adapter's lookup, but either one alone breaks the binding and blanks txt_itemname. So both places move to "pizza_name" together, and I'll correct the spelling in the comment so it names the right key. I'll leave the other keys, "pizza_ingrd", "pizza_desc" and "pizza_image", alone. The test asserts that the first row has no "pizza_ingrd" entry and that row 27 has no "pizza_image", and nothing in this change touches how those are filled. I still need to search the project for any other reader of "piza_name", such as an item-click listener or a detail screen. Any such reader would silently get null after the rename unless it is updated too.

The ingredients constant is PIZZA_INGRDE, and its value is "pizza_ingredi". That value is the real column name in pizza_table, so only the Java identifier can change, not the string. Its use I know about is the column array in the database.query call. That array fixes the order desc, ingredients, name, id, which the cursor indexes 0 to 3 depend on. Renaming the identifier keeps that order exactly, so the index reads stay valid.

The test should go on asserting 28 rows, so I know the rename doesn't drop or duplicate rows. It should read the first row's name through "pizza_name" and expect "Pizza 1". It should keep the checks on "pizza_ingrd" and the image at positions 26 and 27 unchanged. That way the test pins the new key without quietly widening its scope.